The key-drawing code in the double-lined keyboard view casts the vertical label and popup positions to int before passing them to drawText, and in a few places multiplies by 1.0 first. The cast throws away the fractional part, so labels, popup hints, emoji and combining-mark previews sit on a truncated baseline instead of the computed one. The extra casts and multiplications also trigger redundancy warnings and make the drawing code harder to read. Labels should be drawn at their computed vertical positions, and the drawing calls should carry no needless conversions.

In onDraw the view places each piece of text at key.y plus a vertical offset. Plain labels use lblVerPos, popup hints use mshVerPos, and the "..." hint on the common keyboard uses mshVerPos too. The space-key logo text adds key.height*0.25f on top of that. Emoji and combining-mark previews use lblVerPos. Every one of these wraps the offset in an int cast, and some write it as (int)(lblVerPos*1.0). Canvas.drawText takes float coordinates, and the 0.25f term already makes the space-key expression a float, so the cast does nothing useful. The offsets are probably floats, since they come from sizing the text to the key. If so, the cast truncates toward zero and pushes each baseline up by as much as just under a pixel, depending on key height. The *1.0 adds nothing except a double-to-int step that reads like a leftover.

I'm dropping the casts and the *1.0 so each call passes key.y plus the offset straight through. I considered keeping integer alignment by rounding with Math.round. That would still move the text off its computed position, and Canvas handles fractional baselines fine, so passing the value as computed is the simpler and more accurate choice. The x coordinates stay as they are: key.x + key.width/2 is integer arithmetic and is not part of this problem.

Edge cases are small. If an offset were ever negative, truncation toward zero and the exact value would differ in direction, but both are at most a fraction of a pixel. If lblVerPos or mshVerPos are actually ints, the change has no effect on output and only removes noise. I should confirm their declared types before calling this a visual fix and not just a cleanup. Branches that draw nothing, and the comma branch whose body I'm not touching, should keep their current behaviour.

The same cleanup runs through the rest of the app. In the service, the raw 0 mode becomes MODE_PRIVATE. In the activities, the casts on findViewById and findPreference go away, and a PreferenceManager.getDefaultSharedPreferences call whose result was discarded is removed. None of that changes behaviour. For testing, a drawing check should confirm that the y passed to drawText equals key.y + lblVerPos, or key.y + mshVerPos, exactly with no truncation. A visual check should show labels, popup hints, emoji and combining previews shifted by less than a pixel, with the space-key text still a quarter key height below the popup line.